The authentication layer can't be pointed anywhere but the hard-coded production API, and several callers can't compile against it. The account-deletion helper, the session loader, the continuation observer and the clinic-staff API in another package all expect members, parameter names and visibility that the repository doesn't offer today. I want these callers to build against the repository as it is. I also want tests that run the real API functions against a local backend, with the address set through the `tepahti.baseUrl` system property. Production behaviour must stay the same when that property is not set.

Today `AuthRepository` is `internal`, and `authPath` and `baseUrl` are private, with `baseUrl` fixed to the production address. The access token and its expiry live in private `accessToken` and `tokenExpiryMillis`. The guard object `mutex` and `refreshJob` are also private. `sendRequest` takes `endpoint` and `accessToken`. When a refresh fails, or a 401 survives, it throws `SessionExpiredException` as a bare reference. Code outside the module, or code that expects other names, can't reach any of this. That includes `ClinicUtils` in `app.clinic.util`, which builds the login path from `repository.authPath`, and the callers that read `token`, `tokenExpiresAt`, `tokenStore`, `storage` and `fetchToken`.

I'd rather not rename the underlying fields or change how refresh works. So I'll make the class public, expose `authPath` read-only, and add thin property aliases that forward to the existing private state. `token` and `tokenExpiresAt` read and write `accessToken` and `tokenExpiryMillis`. `tokenStore` and `storage` both return `securePrefs`. `fetchToken` delegates to `ensureToken`. The logic stays in one place and the callers get the names they expect. `refreshJob` becomes a `@JvmField`, and `lock` exposes the same object as `mutex`, not a second monitor, so anything that synchronizes on it coordinates with the existing code.

`refreshToken` is private and suspending. The continuation observer needs a static entry point, so I'll add a `@JvmStatic` companion function that takes the repository and forwards to the instance method. This keeps the instance method private. I'll rename the parameters of `sendRequest` to `request` and `bearerToken`, and update the two internal call sites, refresh and logout, that use named arguments. The local `val request = buildRequest(...)` now shadows the parameter. Kotlin allows that, but I'll double-check that the parameter is used before the shadow. Positional callers such as `ClinicUtils.login` are unaffected. Any other named-argument callers need a look.

The throw sites change to `SessionExpiredException.INSTANCE`. From Kotlin that only compiles if the exception type exposes an `INSTANCE` member. The exception type probably changes to a class with a companion instance, and I need to confirm that alongside this. Both places that throw get updated: the failed refresh and the unrecovered 401. Both still clear the token, remove the stored refresh key and invoke `onLogout` first.

For testing, `baseUrl` becomes a `@JvmField` read from the `tepahti.baseUrl` system property, falling back to the production address. It's read once, when each repository is constructed. A test therefore has to set the property before building the repository, which the new `ApiLayerTest` does. It also means a repository built earlier in the same JVM keeps its old address. When the property is unset, behaviour is unchanged. `ApiUtils` functions gain `@JvmStatic`, and I'll check the rest for the same call shape.

The tests should pin down these behaviours. Staff login through `ClinicUtils.login` stores the token. An agenda read followed by an outcome update shows up as `COMPLETED`. Booking a slot that is already taken surfaces an `HttpException` with status 409. After the server expires access tokens, a call succeeds with exactly one `POST` to the refresh path, so the retry is single. When the refresh is refused, `onLogout` fires and the session ends.